If the floating button is hidden while it sits faded at the screen edge, showing it again does not restore the full icon. It stays in the faded edge state. Whichever state it was in when hidden, reshowing should bring back the full, opaque icon on its side. Otherwise the button is hard to see and use.

When the logo view is already attached but not visible, reshowing calls setupLogoView and updateLogoParams, then maps the current logoState to a full-icon state for its side. States up to 2 map to setLogoState(2), and states 3 and 4 map to setLogoState(3). State 5 falls through, as does 6, so the faded tab keeps its reduced alpha and edge width after reshowing. The test scenario is: park the logo on the right edge, let it idle until it becomes the tab and then fades (state 5), then hide and show it. Judging by that scenario, state 5 is the faded state on the same side as 3 and 4.

The fix is to treat state 5 like 3 and 4 and send it to setLogoState(3). I update the comment so it says only state 6 gets no change. I'm not touching 6 here, though it probably deserves a look later. The test should assert that alpha is 1 and logoLayoutParams.width equals iconSize after the reshow.